The wallpaper grid adapter still extends a RecyclerView adapter class with an unclear short name, overrides single-letter methods, and loads images through equally unclear calls. Against the real support library and Glide APIs it does not compile, and nobody can tell which framework callback each method is. Other screens now need to show a wallpaper grid with this adapter. It should build against the standard RecyclerView and Glide APIs, read like ordinary Android code, and behave as before: same item count, same layouts per view mode, same image loading.

Right now WallAdapter extends `cw` and overrides `a()` for the item count. It overrides `a(ViewGroup, int)` to create holders and `a(dw, int)` to bind them. `bindWall` loads the image with `e_2.a(activity).a(key).a(image)`, and it picks the wallpaper by `holder.e()` instead of the position argument. Going by how they are used, these map onto RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, and onto Glide's with/load/into. `holder.e()` maps onto getAdapterPosition. I'll switch the imports to `android.support.v7.widget.RecyclerView` and `com.bumptech.glide.Glide` and use those names. I'm keeping the holder-position lookup as it is so binding behaves the same.

One catch is the helper currently called `createViewHolder(ViewGroup, int)`. Once the class really extends RecyclerView.Adapter, that name and signature collide with the adapter's own `createViewHolder`, which I believe is final. So I can't keep the name and just widen the return type. I'll rename it to `createWallViewHolder` and call it from onCreateViewHolder. Its body stays as it is: the layout still depends on viewMode at creation time.

The same renaming has to reach the classes that share these calls. SearchAdapter has the same `cw`/`dw` overrides plus a view-type method. SetWallpaperClickListener and DownloadClickListener call the same Glide chain and `holder.e()`. A new activity builds a WallAdapter for a designer's wallpapers, so the constructor and public fields it relies on still need a look. To test it, I'd check that getItemCount equals the size of walls. I'd also check that binding loads the key of the wallpaper at the holder's adapter position into the image view, and that viewMode 2 inflates its own layout.